Tapping the match-start button in the nearby screen crashes when the logged-in user's sex field is missing (null). It should not. A user with no sex value should be treated as not "F": no refusal popup, and the match message still goes out.

In the iv_match_start click handler, the code calls getSex().equals("F") on the user info from LoginCheckUtils. If getSex() returns null, this throws a NullPointerException before the anchor-type check is reached. The crash comes from calling equals on a value the server or local storage may leave unset. I'll flip the comparison to "F".equals(getSex()). A null sex then just yields false, the MatchNOPopWindow is skipped, and the match message below is still sent as before. I prefer this to an explicit null check or TextUtils because it is shorter and keeps the condition's logic the same for every non-null value.

The same pattern appears in NearFragment, MatchPopWindow, MessageTextHolder, MineFragment and OtherUserInfoActivity with "F", and in VideoCallActivity with "M". All of them get the same treatment. I should also grep for any other getSex().equals calls still left. A null getUserInfo() itself would still crash here, and that needs a separate look. A test should set sex to null and check there is no crash, no popup, and that the match message is still sent. It should also confirm that "F" with an anchor type other than 1 still shows the popup.